Signing in, registering and signing out each save or wipe the account fields (access token, user id, user name, email, phone number, nickname) through an oddly named `putString3` helper. All of these flows should write those fields the same way, through the standard preference write. Then the value one flow stores is the value another flow later clears, and no stale account data survives a sign-out.

Right now `clearLoginData` calls `UserSession.clearSession()`, then blanks `access_token`, `user_id`, `user_name`, `email`, `phoneNum` and `nick_name` with `PreferenceHelper.putString3`, then calls `refreshLoginState()`. The login dialogs, both register dialogs and the WeChat nickname path write the same keys, and `ACCOUNT_STR`, through `putString3` as well. It is unclear what sets `putString3` apart from plain `putString`. I want every writer and the clearing code on `putString`, so they all go through one write path. I would rather switch the call sites than keep a special variant alive. I still need to confirm that the code reading these keys goes through the same store.

The order in `clearLoginData` stays: the session is cleared before the refresh, because the layout is decided from the session token. `putBoolean3` for `is_remember_account` is left alone and needs its own look. A test should sign in, sign out, and check that every key reads back empty, and that a fresh login stores the new values.